The main canvas no longer fits the rest of the app. It calls the settings store, the network client, the account helper, the window base class and the child controls by names and methods they do not have, so the project does not build. Two main-menu entries and the options entry also open screens other than the ones those items are for. The canvas should work with the current classes again: boot, read the saved settings, connect and sign in, send keys to the top window, paint windows and their controls, and open the right screen for each menu choice.

Today MainCanvas is written against an API that is gone. It reads and writes settings through SettingsStore, using getInt, getBoolean, getBytes, setBytes and, in one place, readInt. It checks Client.connection.connected, casts children to Widget, hands keys to handleKey, runs the credentials screen with runModal, and calls Account.isFlagSet and Account.setInfo. Every colour also goes through graphics.getDisplayColor before setColor. The classes it now sits beside use other names. The window base class stores children as Control, and the settings store exposes open, close and getBytes. So the canvas is the piece that has to move, not the rest.

Most of the work is renaming. Settings calls go to RecordStore. Writes become putBytes. The start-screen read becomes getInt(15, 19), the same call shape as the other integer settings. The connection checks read Client.instance.connected. Child loops in dispose and paint cast to Control, including the focused-child pass for deferred windows. The key dispatch calls onKey on the current screen. autoSignIn uses doModal. chooseStartScreen asks Account.isConnected for 1, 2 and 3, and the sign-in success path stores the fetched info with Account.setUserInfo. I keep the setting numbers and defaults exactly as they are: 1 for the skin, 6 for music, 16, 17 with default 3, 12 to skip the network check, 8 for keep-signed-in, 2 and 3 for the credentials, and 15 for the start screen. Changing any of them would quietly reset users' stored choices. The startup open and close pair stays too. The store's own notes say each call opens and closes it anyway, so that pair now mainly makes sure the store exists.

For colours I pass the value straight to setColor, for the 7518 splash fill, the black background, and each window's fill and border. The window base class already paints its title bar that way. MIDP's setColor maps RGB to what the device can show, so the extra getDisplayColor round trip adds nothing, and keeping it would just be inconsistent with the windows.

The menu dispatch is the one part that changes behaviour. Item 2 opens SlotMachineScreen instead of MessengerScreen, item 3 opens RouletteScreen instead of ContactsScreen, and 10001 opens OptionsWindow instead of SettingsScreen. Item 3 and item 4 now both reach a RouletteScreen. Item 4 builds its screen through the shared local first, so I want to look again at which game item 3 is really meant to start before I settle on it. The messenger and contacts windows are still reached by other paths, such as the sign-in flow, so dropping them from these cases should not strand them.

Some edge cases stay as they are. The keep-signed-in record can be missing or empty, and startup writes a single zero byte before reading it. Timeout, failure and unknown results all reset record 8 to zero. The branch for setting 12 still sets connected to true only because that setting was true. I also still need to check every other file that used the old names. Anything that still refers to SettingsStore, Widget or handleKey will fail in the same way.

A test should boot a phone and drive it by keys. On a first run, where the store is empty, the defaults should be read and the registration dialog should appear. Keys should reach the top window's onKey. Each main-menu item should open its intended screen, and FIRE should return to the menu. Signing in should write records 2, 3 and 8 as expected, and a failed login should clear record 8. Painting a deferred window with a focused control should draw that control last.